In RecordConfirmActivity, some local names are misleading. One is `with`, which holds an x coordinate. Another is `height`, which holds a y position while `height1` holds the real height. A third is a generic `intent1`. This makes the outside-tap dismissal check and the mode-100 result path hard to read. They should be renamed to say what they hold, with no change in behavior.

The touch handler reads the screen position of `confirmLayout` into `location`. It stores `location[0]` in a float called `with` and `location[1]` in a float called `height`. Then it calls the layout's actual height `height1`. The bounds check compares `x` and `y` against these and calls `finish()` when the tap lands outside the box. The logic is right, but `height` is really the top edge, so the condition reads as if a height were compared to a coordinate. I'll rename them to `left`, `top` and `height` next to the existing `width`. The comparisons stay exactly as they are: strict less-than against left and top, and strict greater-than against left+width and top+height.

In the mode-100 branch, `intent1` becomes `resultIntent`. The extras "confirm" and "selectTime" and the result code 400 stay untouched. The new name `height` reuses the name freed by `top`, so I need to confirm there is no other `height` in that scope. Nothing outside this class is involved. Existing behavior is the only thing to check: a tap exactly on the edge still keeps the dialog open.